The overview activity binding maps its views by raw numeric resource ids hard-coded in the static block. Those numbers stop matching the real views whenever resources are regenerated, and that breaks the binding. The container, fragment container and action bar should be looked up by their named resource ids, so the mapping survives resource changes.

Today the static initializer of ActivityOverviewBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Those integers are only valid for one particular build of the R class. Adding or renaming any resource can shift the ids. Then mapBindings would either miss views or put the wrong ones in slots that the constructor casts. I replace the literals with R.id.container, R.id.fragmentContainer and R.id.action_bar, import the app's R class, and keep the slot indices as they are. The constructor's casts therefore still line up. I keep the per-view lookup instead of rewriting the class, because the rest of it depends on that bindings array layout.

The same hard-coded pattern exists in the sibling binding classes, such as friend list, profile, game show and reminder, so they get the same treatment. It is worth checking that each named id really exists in the matching layout. A test should inflate the overview layout through the binding and assert that each slot holds the expected view type. That test should still pass after unrelated resources are added.